Across the data source managers and some path and atom classes, many methods store a result in a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. Those methods should return the expression directly, with behaviour left exactly as it is.

In H2DataSourceManager, the update path prints the CREATE statement, calls stmt.executeUpdate(create) into an int res, and returns res inside a try whose finally closes the statement. getCreateViewStatement builds "CREATE VIEW " + viewHeader + " AS " + viewBody into a local and returns it. Neither local is used for anything else, so I can return the expression itself. The same pattern shows up in the Derby, SQL Server, Oracle, SQLite and Postgres managers, and in toString of ConceptAttributePath, InverseConceptAttributePath and JointAtoms. I want to handle them all together so the codebase stays consistent.

The one detail to watch is the try/finally. A return from inside try still evaluates executeUpdate before finally runs stmt.close(), so the order is unchanged, and so are the exceptions thrown. The same holds for the SQLite ResultSet returns, whose statements the caller still closes. The println of the statement stays exactly where it is. Existing tests on the generated CREATE VIEW and DELETE strings, and on update counts, should pass unchanged. No new tests are needed.